The address JSON tests cover address options, but nothing checks how a per-country address schema entry is read or written. An entry carries a field type, a required flag and an optional nested options block. I want tests that pin down this decoding and encoding: the field type maps to the enum, a null type and a missing nested block decode to null, and an entry without "required" is rejected. That way, later serializer changes cannot silently break country forms.

AddressJsonTest already checks the options serializer, including that a payload without a name type throws MissingFieldException. The country schema entry goes through CountryAddressSchema.Companion.serializer() and has no test. I plan to decode a full entry, with type "postalCode", required true and a nested schema whose nameType is "zip". I then assert that type becomes AddressFieldType.POSTAL_CODE, required is true, and the nested schema's rule is AddressRule.ZIP. This shows that the nested object reuses the options decoding.

The important edge cases are nullability and defaults. An explicit "type":null must decode to null, and an absent schema must decode to null rather than an empty object. When that bare object is encoded again, the output must be exactly {"type":null,"required":false}. That string pins two things: the null type is still written, and the absent schema is left out. So the assertion depends on how AddressJson.json handles explicit nulls and default values, and I should confirm that configuration before relying on the exact string. I also want to check that "required" has no default, since the payload without it is meant to fail with MissingFieldException. I am casting the decode result to CountryAddressSchema, which suggests the serializer's declared type is broader, and that probably needs a look. I need to import assertNull and assertTrue.